Several main-screen tests wait a fixed time after an action and then assert on the result. This covers the update dialog and its download, the "already latest version" toast, the guide popup, and the unread-message badge. When the machine is slow or background work takes longer than usual, the result is not there yet and the test fails at random. On a fast machine the tests waste time sleeping. Each test should wait until the thing it checks has actually happened, with a generous upper bound, so the suite is reliable and no slower than it has to be.

Today the tests in MainJobsTest use Screens.settle with a fixed number of milliseconds, 1500 after the update button and 1000 after the update row in settings. In several places they also assert right after Screens.openMain(0) without waiting at all. The update dialog and the guide popup are found with dialogWith right after the main screen opens. The addexam_num badge is read directly. All of these depend on network calls to the test backend and on main-looper work finishing in time. A fixed sleep is a guess: too short on a loaded machine and wasted time on a fast one. The missing waits are worse, because they only pass if the config fetch happens to finish during openMain.

The fix is to poll for the exact condition that each following assertion checks, using Screens.until with a lambda and a 20000 ms ceiling. This is the same approach the other job tests are moving to. I don't just raise the settle values, because that only shifts the flakiness and makes every run slower. For the update flow, the wait condition has to cover both observable effects together. The file HuLaKoreaFan.apk under external storage must be 64 * 1024 bytes, and the latest toast must be "更新失败". Waiting on only one could let the other assertion race. A partial download must not satisfy the wait, so I compare the length exactly. For the settings row I wait on the "您当前已经是最新版本了哦~" toast. For the dialogs I wait until dialogWith returns non-null, which also keeps the next line from dereferencing null. For the badge I wait for the text "6".

The assertions themselves stay as they are. If the ceiling is hit, they still produce a clear failure message instead of a vague timeout. What the tests need to pin down is unchanged: the dialog lists two features, the unsigned download is not installed, the popup opens the shop tab once, and the badge counts the unread messages. I should still check that Screens.until keeps the main looper running while it polls, so that posted work actually happens during the wait.